In the subscribe-tab fragment, two fields carry a trailing "3" with no clear meaning: the field holding the time the fragment became visible, and the handler that drives the once-per-second countdown. Readers cannot tell what they are for without tracing every use. The fragment and the countdown runnable that reaches back into it both refer to these fields. The fields should have names that state their purpose, with the comments that mention them updated to match. Behaviour must not change. This is a readability cleanup that makes the duration tracking and the countdown lifecycle easier to follow and maintain.

Today SubscribeFragment records System.currentTimeMillis() into resumeTime3 in onResume. In onPause it adds the elapsed span to totalDuration, and onDestroy sends that total with PageDurationTrack. Separately, handler3 is a Handler bound to the creating thread's looper. After items load, the fragment removes and then reposts countdownTask on it, so only one chain runs. onDestroy removes the callbacks so the chain stops. CountdownTask calls fragment.tickCountDown() and then reschedules itself through fragment.handler3.postDelayed(this, 1000). The "3" suffix says nothing about role and hints at siblings that are not there, so I am renaming the fields to resumeTime and countdownHandler.

I am only renaming, not restructuring. One alternative would be to move the handler into CountdownTask, or to give the task its own start and stop methods. That would change ownership and the removal semantics that onDestroy and the reload path depend on. It is a larger change than the problem needs. handler3 is package-visible, not private, because CountdownTask reads it directly. That package access has to stay, so countdownHandler keeps the same visibility and CountdownTask must be updated in step. Other classes in the package might also touch handler3, and resumeTime3 too if it is not private. A project-wide search for both old names still needs doing, or the build breaks. The comments that name handler3, the one in onDestroy and the one in CountdownTask.run, also have to say countdownHandler so they stay accurate.

There is no behavioural edge case to handle, since the initialisers and every read and write keep the same order. Compilation is the main check. If tests exist, one could check that the visible time accumulates across a resume/pause pair. Another could check that after onDestroy no further tickCountDown calls happen when the looper advances. Both should pass unchanged before and after the rename.